In the cash amount field, typing over a selected amount does not replace it: the selected text is kept and the new digit is added to it. A third decimal digit can also be entered if the cursor sits just after the decimal point. Typing should replace the selection, and no more than two decimals should be allowed wherever the cursor is.

Right now `filter` returns `dest.subSequence(dstart, dend) + sourceText`. That hands the selected text back along with the typed characters, so a selection is never replaced. The decimal check is `dend - index` against the point's position in `destText`. It only measures how far the cursor is from the point, not how many digits follow the point, so inserting just after the point in "1.23" gets through. The maximum-amount check parses `destText + sourceText`, which is also wrong for any cursor that is not at the end.

I will build the text as it would look after the edit: the dest prefix up to `dstart`, then the source, then the dest suffix from `dend`. I will run both checks on that text. The decimal count becomes the number of characters after the point, guarded by `index >= 0` for text with no point. Parsing the candidate could throw on odd input, so I catch `NumberFormatException` and reject the edit. On acceptance I return only `sourceText`, so the framework does the replacement. A test should select "12.5", type "3" and expect "3". It should then type "1.23", put the cursor at 2, type "4" and expect "1.23" to stay.